The SIP header model classes identify their features by bare integer literals. This affects the Via header and, it seems, the simple, name-address and base SIP header implementations as well. The literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers only work if they happen to line up with the package's feature IDs, and nothing ties them together. If the model gains a feature or inherited features are reordered, the headers would quietly notify or dispatch on the wrong feature. I want these implementations to refer to the package's feature identifiers by name, with behaviour unchanged, so they stay correct as the model evolves.

Right now ViaHeaderImpl hard-codes 7 through 13 for maddr, port, transport, received, ttl, version and host. Those numbers go into the ENotificationImpl each setter raises, and the same numbers serve as the case labels in eGet, eSet, eUnset and eIsSet. The numbering assumes SIPHeaderImpl owns IDs up to 6, and the base class hard-codes 3 to 6 for dataSources, substituters, contentVP and autoCompute. SimpleHeaderImpl and NameAddressHeaderImpl also start their own features at 7. So the numbers are consistent with each other today, but only by convention.

The underlying issue is that the IDs are derived data. EMF generates feature ID constants on the package interface, here HeaderPackage, for exactly this purpose. Each subclass constant is computed from its supertype's feature count. If a feature is added to SIPHeader, every literal in every subclass goes stale. The compiler wouldn't complain. At runtime, eGet for "maddr" would return the port, notifications would name the wrong feature, and adapters and serialization would misbehave without any obvious error.

The fix I want is to replace each literal with the matching HeaderPackage constant: VIA_HEADER__MADDR, VIA_HEADER__PORT, VIA_HEADER__TRANSPORT, VIA_HEADER__RECEIVED, VIA_HEADER__TTL, VIA_HEADER__VERSION and VIA_HEADER__HOST. The same pattern applies to the other header classes. These are compile-time constants, so they remain legal as switch case labels. I could instead look features up dynamically through eClass().getEStructuralFeature, or compute offsets with eDerivedStructuralFeatureID. But that moves away from the standard generated-code shape and adds runtime cost to every get and set. Using the package constants keeps the code identical in structure to what EMF would emit. It also makes regenerating or comparing against generated code straightforward.

This is only safe as a pure refactor if each constant really equals the literal it replaces, and I still need to check that in HeaderPackage. If any value differs, the literal code was already broken for that feature, and this work quietly fixes it. That is worth knowing rather than assuming. Ordering matters as well. Via's maddr must map to maddr's constant, not merely to "the eighth-ish feature". Transport exists on both ViaHeader and NameAddressHeader, so each class must use its own VIA_HEADER__ or NAME_ADDRESS_HEADER__ prefixed constant. The default branches that delegate to super stay as they are, so inherited features keep routing to SIPHeaderImpl. The setter logic is unchanged, including transport falling back to TRANSPORT_EDEFAULT on null. So is the eIsSet default-comparison logic, and the Integer boxing in eGet.

The change is not local to this file. SIPHeaderImpl's literals 3 to 6, including the two contentVP notification sites in basicSetContentVP and setContentVP, need the same treatment. So do SimpleHeaderImpl and NameAddressHeaderImpl, and probably other header subclasses that follow the same pattern. If HeaderPackage isn't already imported in each of them, the import has to be added.

For tests, I'd check that each Via feature looked up by name from its EClass round-trips through eSet and eGet with the expected value. I'd also check that eUnset restores the default and that eIsSet flips accordingly. A notification listener should confirm that each setter reports the correct EStructuralFeature in its Notification, for example that getFeature() resolves to "host" when host is set. A case for the inherited autoCompute feature through a ViaHeader would pin down that delegation to the superclass still works.